Gifting internet packages from the internet package list dials the wrong USSD code for the later rows. From position 17 onward, each row's gift confirmation seems to dial the code of the package one step earlier in the sequence. The wanted result is that every row, up to the last one, dials the code of the package it actually shows, with the recipient's number inserted. This matters because users are charged for whatever the dialled code buys. A wrong code sends someone a package they did not pick.

The gift confirmation in GebetaInternetAdapter reads the number from selectedContactGift, dismisses confirmDialog, and walks an if/else chain on pos. Each branch builds a tel: URI from a fixed prefix, the typed number, an encoded "*1" and an encoded "#", then hands it to MainActivityNavigator.MakeACall. Positions that no branch matches close the sheet without dialling. The comment says positions 0 to 23 are mapped.

The chain has a branch at pos 17 for the prefix ending in *2*2*3*9*. The rows the adapter shows probably have no package with that code, but I still need to check this against the list data, row by row. If it holds, every branch from 17 on is shifted by one. The row showing the *4*1* package dials *3*9*, and each later row dials its neighbour's code. The branch at 23 then covers a row that probably does not exist, which would leave the last real row with the wrong code. I plan to remove the 3*9 branch and move the 4*1 through 5*3 branches down one, so the chain ends at 22, and update the comment to say 0 to 22. I considered adding a placeholder row so the old indices still line up, or subtracting an offset for higher positions. Both would hide the mismatch instead of fixing it, and neither fits the plain per-position chain the rest of the file uses.

Positions above 22 still fall through and simply close the sheet, and that behaviour stays as it is. Positions 0 to 16 keep their codes. The package gift screen has similar code typos that are being fixed at the same time: one prefix has a stray trailing 1 before the number, and another has *5*6* where *4*6* is meant.

A Robolectric test should host the internet screen in the main activity. It should scroll to a row, press that row's own Gift button, type a number into contact_number_gift, confirm, and check the ACTION_CALL intent's scheme-specific part. It should pin down that pos 17 now dials the *2*2*4*1* code and pos 22 dials the *2*2*5*3* code. Ideally it also compares each row's displayed package text with the code it dials, so a future shift gets caught.